The USA car-model registration screen uses inconsistently named adapter helpers: some spinner binders call createDropDownAdapter, others createDropdownAdapter. These should all go through one helper so the screen builds and behaves the same everywhere. The car-class auto-complete field needs its adapter set in the same way.

Right now ViewModelLifecycleStateLauncher collects selectableCarClassesFlow with distinctUntilChanged and collectLatest. It calls setAdapter on binding.autoCompleteTextView with the result of activity.createDropDownAdapter. Elsewhere the same job is spelled createDropDownAdapter in some places and createDropdownAdapter in others. EngineTypeSpinnerBinder already calls createSpinnerAdapter, so that is the name I'm settling on for every call site. The behaviour should stay as it is; only the name changes.

In this launcher I also want to stop assuming the static type of autoCompleteTextView. I'll cast it with as? to AutoCompleteTextView and call setAdapter only if the cast works. The catch is that if the binding field is ever some other view, the update is skipped without any error, so I need to check the layout's actual type. The activity's createSpinnerAdapter also needs a look to confirm it accepts the list type this flow emits. A test should check that each new distinct emission puts an adapter with matching entries on the field.